The stage currently knows nothing the server says about it. It always starts on the stage it loads first, and slots the server reports as cleared still show their units. A unit that dies simply vanishes with no visual cue. Digit keys on the stage do nothing, so shortcut skills can't be used. The hero's per-slot images and data files are never loaded. Scripted scenes have no type or state to read. The world should follow the server's stage and cleared slots, fade dead units out, let digits 1–9 fire shortcut skills, and expose the hero's assets.

Right now World.load(id) tears down the old actors, loads LevelData, builds one HeroActor per slot from that data, and places the hero. Nothing outside can steer which stage comes next or which slots are already cleared. getInstance is lazily initialised without synchronisation and loads stage 0. update moves the camera and runs each active unit. handleKey only knows arrows and fire. Whatever the server reports about the player's stage has nowhere to land.

Server replies probably arrive on a network thread, so I don't want setStage to call load directly while the game loop is iterating units. Instead it stores the clear states and a volatile pendingStage. update consumes the pending id at the top of the next frame and resets it to -1 before loading. The clear states are applied in load, right after LevelData.load and before units are built, so initFromData/enter see them and a cleared slot stays inactive. I bound that loop by both the array length and getSlotCount, because the server's array may be shorter or longer than the level's slots. I also make getInstance synchronized, since two threads could otherwise race to create the instance.

For deaths I keep a wasActive array sized with units and seeded after each unit enters. In update, a transition from active to inactive spawns a fade effect at the unit's world position. Effects live in two parallel Vectors, one for the EffectActor and one for its SpriteRenderer, so I can ask the renderer isFinished without assuming EffectActor exposes it. The update loop walks backwards so removals don't skip entries. Drawing puts effect bodies after the hero's body and effect overlays after the hero's overlay. load clears both vectors so effects don't leak across stages. Keeping the vectors strictly paired is the main invariant.

Digit shortcuts come in as key -1 with the raw code in EventQueue.getKeyCode(). I accept 49 through 57, select the shortcut slot (code minus 49) through hero.getSoundPlayer(), and send the hero key 99. The accessor name is odd, but it is the path the hero exposes for the selection. I still need to confirm that handleKey(99) on GameContext2 is what triggers the skill.

Hero assets come as a HeroAssets with parallel flags, imagePaths and binPaths. I load only the slots flagged 1: images through Gfx.loadImage and data through a small readBytes over getResourceAsStream. readBytes returns null for a missing resource or an IOException rather than throwing. The getters guard the slot index against the array length. The scene fields, sceneType, sceneState and setState, are plain public state for scripted-scene code to read and set.

A test should enter the world through the normal login flow. With the server marking slot 1 as cleared, it should check that unit 0 is active at its stage position and unit 1 is not. It should also check that the hero sits at the level's start. Further tests should cover a unit dying and producing an effect that is later removed, a second setStage reloading the stage on the next frame, and digit keys reaching the skill path.